If the pattern-import screen is rotated or otherwise recreated while recognition is running, the run is lost. The new screen shows no progress dialog, and when recognition finishes, its outcome goes to the old, destroyed activity. The result screen may then never open, and the failure toast may not appear. A rotation in the middle of a run should carry the run across. The recreated screen should show the progress again, keep the start button disabled, and on success open the result screen and close itself. On failure it should re-enable the button and show the error.

Today the start-recognition handler disables btnStartRecognition, shows the progress dialog, and starts a worker thread. The progress callback and each outcome branch call runOnUiThread on the activity that started the run. The branches are success, RecognitionException and RuntimeException. Each lambda refers to `this` implicitly for dismissProgress, the button, startActivity and finish, and explicitly for the toast context. After a configuration change, that instance is destroyed. Its dialog and views are gone, and its finish() does nothing useful. The new instance knows nothing about the run. It shows the right step through viewModel.getCurrentStep(), but not the dialog, and it never gets the outcome. The worker also holds the old activity alive until the run ends.

The cause is that the worker holds a direct handle to one activity instance. The ViewModel survives recreation and already holds step, grid size and bitmaps, so it is the natural place to route updates. I will give it a MutableLiveData of Consumer<ImportPatternActivity>. The worker posts with postValue, since it runs off the main thread. Each lambda takes the activity as a parameter instead of capturing it. The activity observes this in onCreate and applies each update to itself. LiveData delivers only to STARTED observers and re-delivers the latest value to a new observer. A recreated activity therefore gets whatever update is pending. A plain listener field on the ViewModel would need manual attach and detach and would lose updates posted between instances. With postValue, intermediate progress values may be merged, which is fine, because only the latest matters.

LiveData's sticky replay means an old terminal update could be delivered again to a later activity or run. I will add a recognitionRunning flag to the ViewModel. The click handler sets it true before showing progress, and setting it true clears the LiveData to null. That way a fresh run cannot replay the previous outcome. Every terminal branch sets it false first. The observer applies an update only when it is non-null and a run is active. Once the outcome is consumed, a later observer does not repeat it. In onCreate, if a run is active, I disable the button and call showProgress() right away. This covers recreation before the first progress update arrives. Inside the lambdas, everything goes through `a`: a.viewModel, a.dismissProgress, a.btnStartRecognition, and PatternResultIntent.createLaunchIntent(a, result). Nothing may reach the dead instance. getApplicationContext() in the worker call stays as is, since it does not depend on any one instance.

The throttling of progress through lastShownProgress and lastShownStage stays on the worker side. Only the delivery of updateProgress changes. PatternRecognitionResultStore.set and setResultPattern still run on the main thread inside the success consumer.

For the test, I keep the ActivityController from start() so the screen can be recreated right after clicking start. It should check that the newest dialog is showing progress_recognition. When the run finishes, it should check that PatternResultActivity was launched, the dialog is dismissed, and the recreated activity is finishing. That last check proves the outcome reached the new instance and not the old one.